The video list's request parameters are mislabelled. The config value named "offset" actually carries the category id that the fragment reads from its arguments. The value named "spacing" is really the page size. Meanwhile, the presenter's "categoryId" arguments are really the last-seen id, and the loaded count is called "categoryId" too. These names make paging logic hard to follow, so they should say what the values mean.

Right now VideoConfig has getOffset and getSpacing, and VideoConfigBuilder has setOffset. VideoListFragment calls setOffset(cid.intValue()), so the "offset" is clearly the category id. The presenter passes getOffset() and getSpacing() into loadVideoBeans. It also passes its own long parameter, called categoryId, which callers use as the last loaded id. The default of 20 for spacing works as a page size. Nothing is functionally broken; the names just lie. I'm renaming the field, getter and setter to categoryId and getCategoryId/setCategoryId, renaming spacing to pageSize, and updating the class comment so it still describes the live-builder behaviour and the fixed 100, 200 and 20 defaults.

This is a rename only, so values and argument order into loadVideoBeans must stay the same. The fragment's setter call, the presenter's getters and log lines, and the contract's parameter names (lastId, and the update count on showVideos/appendVideos) change along with it. The unused padding field stays as it is. Any other callers of setOffset or getSpacing still need a look. A test should check that a value set through setCategoryId comes back from getCategoryId, including on a config built before the call, and that getPageSize defaults to 20.